HomeActivity_MembersInjector implements a MembersInjector and takes Providers from the project-local unnamed package instead of Dagger and javax.inject. The injectors should use the standard types, so they match what Dagger-generated code and the component expect, and behave like the other injectors and factories.

Right now HomeActivity_MembersInjector imports MembersInjector and Provider from the unnamed package, next to real project classes there such as AppNavigator, PreferenceStore and VideoUpdateChecker. Its injectMembers override carries a comment naming unnamed.MembersInjector. Those two types stand in for dagger.MembersInjector and javax.inject.Provider. Keeping them local means anything that expects the standard interfaces won't accept this injector. Sibling classes have the same problem, some under unclear names like ip1 and fe2.

The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and update the override comment. The field and constructor declarations already use the simple names, so they can stay as they are. I am not writing adapters, because that would keep two parallel interfaces alive. The same swap has to happen in the other injectors and factories, including LivePlayActivity, FastSearchActivity, GridFragment, HomeViewModel_Factory and LiveViewModel_Factory. The classes that refer to ip1 or fe2 by name need their declarations rewritten, not just their imports.

I still need to check that no code still depends on the unnamed MembersInjector or Provider before those types are deleted. The main test is that the project compiles. After that, a test should confirm that injectMembers still queries every provider on each call and writes every field.